The fight tasks test plain boolean results in a roundabout way. They turn a boolean into 1 or 0, then pass it to a private helper that compares the int against zero. The spec task, for example, does this with taskContext.isSpecBlocked(), Combat.isSpecEnabled() and Inventory.isFull(). This makes the branching hard to read and review. The conditions should read as direct boolean checks, and behaviour should stay exactly the same.

In SpecTask, three conditions wrap a boolean as a ternary 1/0 and hand it to isNonZero3 or isZero3. isNonZero3(x ? 1 : 0) is simply x, and isZero3(x ? 1 : 0) is !x. So I can test taskContext.isSpecBlocked() and Inventory.isFull() directly and write !Combat.isSpecEnabled(). Once no caller is left, both helpers can go. I am keeping the other helpers, isNotNull and isLessThan, and the intTable-driven returns, because they are not boolean-to-int round trips and rewriting them is a separate concern. The early-return order and values stay the same.

The same pattern appears in the other fight tasks and in the bank item finder, so I am changing them the same way. I only remove a helper where nothing still calls it. FleeTask still passes real ints, such as lowHealth and actedLongAgo, to isNonZero and isZero, so those helpers stay there. A test should check that SpecTask returns the same values as before for each mix of spec blocked, spec enabled and inventory full.